The Koin-based dependency resolver in the bookshelf viewmodels package fails to build, or builds only with opt-in warnings, because it uses a Koin API marked internal. The resolver should compile cleanly against the current Koin version and keep its scope-aware lookup behaviour unchanged.

KoinScopeResolver is a function object that returns a BookshelfDependency. Its invoke method picks where to look: when the host is a KoinScopeComponent it resolves from that host's own scope, so definitions scoped to the host are found, and any other host only sees root-scope definitions. Somewhere in that body it calls a Koin member marked KoinInternalApi. That is probably the call that reaches the root scope or passes the optional parameters through. Under the Koin version in use, that marker requires an explicit opt-in, so the compiler rejects the call or warns on it.

I want the opt-in limited to invoke, not set for the whole module through compiler flags, so the internal-API use stays confined to this one class. That means importing KoinInternalApi and annotating invoke with OptIn. Resolution behaviour does not change. The existing tests for scoped hosts versus plain KoinComponent hosts should still pass, and the build should compile this class without opt-in errors.